The static flags in BackPressAdHelper that coordinate back-press interstitials (backPressPending, backPressLoaded, backPressAdShowing and backPressInProgress) have names that say the opposite of, or nothing about, what they hold. "Pending" is true once a timeout or completion callback has already finished the activity. "InProgress" records a Unity failure. Comments have to explain each one, and someone reading the loaders can easily invert a check. Each flag should be named for what it means so the timeout and late-ad guards read correctly. Behaviour should not change at all.

Each network loader here except Unity follows the same pattern. It clears backPressPending, cancels the shared AdsHelper.countDownTimer and starts a 30000 ms CountDownTimer. The timer's onFinish dismisses the dialog, and if backPressPending is still false it calls BackPressAdHelper.finishActivity and sets the flag to true. The load callbacks show the ad only while backPressPending is false. The flag therefore means "the back press has already been dealt with and the screen has moved on", which is nearly the opposite of "pending". That mismatch is the real problem. A check like !backPressPending before interstitialAd.showAd() reads as "not pending, so show", when it actually means "not yet handled, so it is still fine to show".

The Unity path uses three more flags. backPressLoaded is set just before loadUnityAd, and that loader's timeout continues the app only while it is true, so it really means "finish on Unity timeout". backPressAdShowing is set when loadUnityAd starts and cleared in onUnityAdsReady just before UnityAds.show, so that later ready events for "video" don't show the ad again. It means "a Unity show is still pending", not "showing". backPressInProgress is set to true when the Unity load fails with ads disabled (and on preload errors), and set back to false when "video" becomes ready. It means "the Unity ad failed".

I'm going to rename all four in BackPressAdHelper to backPressHandled, finishOnUnityTimeout, unityShowPending and unityAdFailed. Flipping the polarity of backPressPending to something like "stillWaiting" would also read well. It would mean inverting every assignment and every check across several loaders, though, and the risk of getting one of them wrong is exactly what I want to avoid. A pure rename keeps every true/false value and every condition exactly as it is. Bundling the flags into an enum state or an object is also possible, but it would change the structure of logic that callbacks touch from several places, and that belongs in a separate effort.

Because these are public static fields, every reader and writer has to move together or the build breaks. That covers this manager, the InterstitialAds loaders and BackPressAdPreloader, and probably other places that still need a look. The comments that name the old flags need updating too, including the javadoc on loadGoogleAd and loadUnityAd and the comment in the Unity timer's onFinish that contrasts the two flags it uses. The log strings such as "isUnityFailAd: " can keep their text, since only the value they print comes from the renamed field. Separately, the other InterstitialAdManager renames AdsHelper.isLoading and isShowing to movedOn and unityShowPending, which follows the same idea on the AdsHelper side.

There are edge cases to keep intact. Some timeouts set the flag before finishing and others after. Both happen on the timer callback, so the order stays as it is. In onUnityAdsShowComplete, placement "video" continues regardless of completion state, while other placements continue only when skipped or completed. The cleared-before-show step in the Unity preload branch must keep clearing backPressHandled, so that the show-complete listener is still allowed to finish the activity.

A test should pin down the behaviour, not the names. When the timeout fires before a load callback, backPressHandled is true, finishActivity runs exactly once, and a late onAdLoaded does not call show. A ready event for "video" shows once and clears unityShowPending, and a second ready event does nothing. The Unity timeout finishes the activity only when finishOnUnityTimeout is set. A Unity failure with ads disabled sets unityAdFailed and finishes the activity.